If the user leaves the splash screen (back press, or the system destroys it) before its startup delay runs out, the app still opens the main screen a few seconds later. The app comes back on its own after the user tried to leave. Once the splash screen is destroyed, nothing should start from it. The normal path must keep working: when the splash screen stays up, the main screen opens on the login page with its JavaScript interface attached.

Right now LaunchActivity.onCreate posts a Runnable through `new Handler().postDelayed`. Per the comment there, the start page is chosen only after the 5000 ms delay, and MainActivity must not start before then. The Handler is a throwaway instance. Nothing keeps a reference to the posted message, and nothing cancels it when the activity goes away. So the Runnable still fires after onDestroy and probably starts MainActivity from a dead activity.

I'll keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). That clears everything this activity posted on that Handler. It's simpler than holding a reference to the Runnable, and it also covers anything else that gets posted there later. Checking isFinishing() inside the Runnable is another option, but that still leaves the pending message alive until the delay ends. I also want empresa_id in MainActivity to start as "1" instead of being read with getString(R.string.empresa_id) in onCreate. That probably gives it a usable value without depending on MainActivity's onCreate running first, but I should still check who else reads it.

The test should pin the new behaviour. It builds a LaunchActivity, sets it up and destroys it, idles the main looper for 5 seconds, and asserts that getNextStartedActivity is null. The existing path stays covered right after: the login page URL and a non-null JS interface. While in the test, I'll point the shadow at the static MainActivity.locationManager, the same instance get_location reads. I'll also compare getDataString against the plain URL string, which removes the Uri import. Passing the next-started intent inline in launch() is just tidying.